The config model classes bind JSON keys through a mix of annotations: an unclear `y8_2` from `ya.yj.ya.y0`, plus various `JsonField` variants. This is hard to read and maintain. TimeWindow and its sibling models should use Gson's standard key binding, with the JSON keys kept exactly as they are.

Today TimeWindow maps the keys "id", "startTime", "endTime", "times" and "freeTime" through `@y8_2(value = ...)`, imported from `ya.yj.ya.y0`. What that annotation does, and which serializer honours it, is unclear from the name. The neighbouring config items (SlideConfig, SwitchConfig, CpPercent, ChapterAdConfig and others) use the same annotation. Elsewhere, other models use `JsonField` from several packages. I want one convention across all of them, so I am moving to Gson's `SerializedName`. It binds a field to a JSON key with the same `value` attribute, so each annotation maps one to one and every key string stays identical.

Field names and types do not change. The start and end times are still unparsed strings. The risk is that any remaining reader or writer that still looks for the old annotation would silently stop binding these fields. The code that parses this config probably needs to be checked to confirm it goes through Gson. A test should deserialize a TimeWindow sample and check all five fields. It should also do the same for ChapterAdConfig's "adChapter" list of TimeWindow.